The "apply for certification" row on the personal settings screen does nothing when tapped, so users cannot reach the certification application flow from their settings. Tapping it should open the certification application screen. The certification exam test should reach the flow the way a real user does, through that settings row. It should also confirm that the result screen's right button gives clear success or failure feedback.

The exam test currently reaches the certification application in a roundabout way. It builds ApproverAnswerFailureActivity, then builds NeedAuthActivity and clicks its succeedBtn, and only then picks up the next started activity with the type2Grid. That proves nothing about how a user gets there from settings. PersonalDesignActivity's click handler covers cases like remindLayout, but it has no case for applyApproveLayout, so that row probably does nothing. I'll add a case that starts ApplyCreatificationActivity, with the same in_from_right/out_to_left transition the other forward navigations use. The test can then build PersonalDesignActivity, click applyApproveLayout, and launch whatever started next.

While I'm in the test, I'll cover the result screen's rightBtn for both outcomes. After the passing exam, clicking it should show the toast "认证成功". After the failing "情感" exam, it should show "认证未成功". I still need to check that the result activity actually raises those toasts. The existing assertions on desc_1 text and on the submitted "ans" form stay as they are. A related fix elsewhere makes the nickname check reject blank input, because `nn.length() >= 0` was always true. Its test expects the "昵称输入的不对哦." toast and that no new einfo request is sent.